The helper in ClassTimeFragment2 that returns today shifted by a number of days as yyyy-MM-dd has an unclear name, getmoutianMD. It should get a name that says what it returns, so callers building booking dates are easier to read and maintain.

ClassTimeFragment2 has a public static helper, getmoutianMD(int i). It formats today plus i days as yyyy-MM-dd and returns an empty string if formatting throws. The name says nothing about what it does, so readers of getSelectedDataTime and of callers elsewhere have to open the helper to learn that mType - 1 gives a date. I am renaming it to dateInDays. I am not making it an instance method or a shared utility, because outside code calls it statically through the class. The body and its behaviour stay the same.

The method is public, so every call site must be updated together. In this file that means getSelectedDataTime. SelectClassTimeDialog3.createFragment calls ClassTimeFragment2's version. ClassTimeFragment has its own copy with the same old name and should be renamed the same way so the two match, along with its call sites: the coach appointment query, getSelectedDataTime and the dayName assignment. A project-wide search should catch any other callers. A test should check that an offset of 0 gives today, -1 gives yesterday, and offsets across a month end roll over correctly.